The link builder in Manga is more verbose than it needs to be. It types the base as a CharSequence and builds the result through a StringBuilder for a single concatenation. Simplify it so it reads plainly, while producing exactly the same links for every kind and id.

Right now the method picks SiteUrls.novelBase() for LIGHT_NOVEL or NOVEL and SiteUrls.mangaBase() for every other kind, UNDEFINED included. It holds that choice in a CharSequence, then makes a StringBuilder, appends the base and getId(), and returns toString(). That is one concatenation of two parts. Both base methods are probably declared to return String, so widening to CharSequence gains nothing and only hides the real type. I'll type the local as String and return base plus getId() directly. The compiler turns that into equivalent concatenation, and the intent is clearer than a hand-rolled builder. I'm doing the same kind of cleanup in ContentStatus, where a temporary for UserListType.UNDEFINED gets inlined.

Behaviour has to stay identical. The id is appended with no separator, so a base ending in "/" with id 42 still gives that base followed by "42", and an unset id still ends in "0". A test should pin one novel kind and one non-novel kind, UNDEFINED included, and check that each yields its base plus the id. It should also cover the zero-id case. If getId() could ever be a boxed null, concatenation would render "null" just as StringBuilder.append would, so that stays the same too.